The procedures cast the result of registry lookups to a type the lookup already returns. This happens for particle types passed to the level's particle-sending call, and in places for mob effects and game-rule values. The casts and the imports they need add noise and make these long calls harder to read. The goal is to strip these redundant casts across the procedures so the code reads cleanly, while keeping behaviour exactly as it is: same particles, counts, spreads and speeds.

In the hivemind stage 2 tick procedure, both spots that send particles wrap `PhayriosisModParticleTypes.DREAD_RESISITANCE.get()` in a `(SimpleParticleType)` cast before passing it to `_level.m_8767_`. The particle-sending method probably takes a general particle-options parameter. The registry object probably already yields a `SimpleParticleType`, so the cast neither narrows nor widens anything. The `SimpleParticleType` import is only there because of the cast. Other procedures do the same with `PARASITE_SMOKE` and `DECAYPARTICLE`, with `(MobEffect)` casts around effect lookups, and with `(double)` around integer game-rule reads in comparisons. I'm removing them together so the procedures are consistent.

The fix is to drop the cast and, where nothing else uses it, the import. I'm not changing the registry declarations or adding helpers, because the types already line up. The arguments stay the same: 100 particles with 1.5 spread in the first branch, 50 with spread 1 in the second, both at speed 0.1. The points of risk are compile-time only. I need to confirm that `DREAD_RESISITANCE` is declared with a type compatible with the particle call. If it were declared as a wider particle type, removing the cast would break compilation or change which overload is chosen. I also need to check that no other line in this file still references `SimpleParticleType` before dropping the import. A clean build is the real test. Beyond that, a quick in-game check that the dread-resistance burst still appears around affected entities would confirm nothing shifted.